The move selection dialog has a search bar, but typing into it does nothing: the list of moves stays the same whatever is entered. Users picking a move for a Pokémon expect the search bar to narrow the list to moves whose names contain what they type, regardless of case, and still together with the damage class and type filters. Clearing the text should bring back the full list. This matters because the list can be long, and hunting for a move by scrolling is slow. The behaviour should also be covered by a test that starts from app launch.

Today the loader that feeds the move picker combines three flows from MoveListViewModel: moveState, damageClassFilter and typeFilter. It keeps a MoveListItem when its damage class and type match the filters, where a null filter means any. Anything that is not a MoveListItem passes through. The dialog's et_search_bar is not part of that combination, so the text a user types never reaches the filter.

The fix is to add the view model's searchQuery as a fourth flow in the same combine. The predicate then also requires move.name.contains(query, ignoreCase = true). I'm adding it there, not filtering in the adapter or filtering again in the text watcher. That way all three criteria meet in one place and stay consistent. A change to any of them re-emits and ends in a single submitList call. An empty query needs no special case, because every name contains the empty string, so clearing the bar restores the type- and class-filtered list. Non-move rows still bypass the whole check, as they do now. I should confirm that searchQuery exists and is updated from et_search_bar's text. If that wiring is missing in the dialog, I'll add it. Because the match is a contains on the name, partial fragments like "thu" match anywhere in the name.

For the test, I'll reuse MoveSelectionTypeSheetTest. Its existing test already walks from MainActivity launch past the privacy consent and opens MoveSelectionDialog for id 25, index 0. It then settles until moves are listed and checks that there are four. That setup should move into a helper, openPicker, so the type chip test and the new search test share it. The type chip test still needs the activity, and controller.get() still gives it that after the helper runs.

The search test needs a small helper that sets text on et_search_bar. Because the filtering runs through flows, the helper loops settle up to 50 times until the adapter holds the expected count, then asserts it. The text goes into the assertion message so a failure names the query. The new test searches "thu" and expects two moves, and checks that each remaining MoveListItem's lowercased name contains "thu". It then searches "zzz" and expects zero, which covers the no-match case. Finally it clears to "" and expects all four back, which pins down the empty-query case.

The expected counts depend on the moves that LocalServices serves for Pikachu. The existing test already relies on there being four. I'm assuming two of them contain "thu", probably Thunder Shock and Thunderbolt or similar, and I need to check that fixture data before trusting the number. Mixed case in the search text isn't exercised directly. The name check lowercases, but the query is already lowercase, so ignoreCase matters only for capitalised names, which is the realistic case anyway.

Nothing else in the loader's other branches needs to change. The collect still just submits the filtered list to dialog.adapter, which is what both tests read through adapter.items.